The Wi-Fi reboot sleep/wake check accepts a sleep time and a wake time that sit only a few minutes apart across midnight, such as 23:55 and 00:03. They should be rejected like any other pair that is 10 minutes apart or less, since the schedule wraps around the day.

Right now `verify` turns both strings into minutes since midnight with `hhmm2Mins` and subtracts them. It accepts the pair when that plain difference is below -10 or above 10. That works within one day, but the clock wraps. 23:55 against 00:03 gives a difference of 1432, so it passes even though the real gap is 8 minutes. An absolute value would not help either, because the problem is the wrap itself. So I reduce the difference modulo 1440. Java's `%` can return a negative number, so I use the add-and-mod-again form to keep the result in 0..1439. The pair is then valid only when that value is strictly between 10 and 1430. That means the gap is more than 10 minutes in both directions around the clock.

Some edge cases need care. Equal times give 0 and are rejected. A gap of exactly 10, either way, lands on 10 or 1430 and is rejected. The unparsable value of -1 still takes part in the same arithmetic, so the behaviour for bad input needs a look rather than being assumed. The comment should describe the gap as measured around the clock. Tests should pin down these cases: 22:00 against 22:10 is rejected and 22:11 passes; 23:55 against 00:03 is rejected; 23:50 against 00:00 is rejected and 23:50 against 00:01 passes.